The second main screen has three display faults. When a tab's query is still loading and the user switches to another tab, the results land in the newly shown tab's list instead of the one they were fetched for. Moving from the first tab to any other makes the tab indicator jump before it slides, because its start is wrong. While scrolling, rows without a release time or a length show the date and duration of whatever item last used that row. The lists should always match their tab, the indicator should slide smoothly, and rows should show only their own data.

When the query finishes, the result handler picks the target list with a switch on selectTab. selectTab is the tab shown at that moment, not the tab that started the query. So any tab change while a load is running sends the results to the wrong list. The simplest fix that keeps the switch as it is: record the tab when the query starts and switch on that value. I'll store it in a loadTab field at the top of asyncTaskWorking, before the state branches, so every query kind records its tab. The other option is to capture the tab in each call site that starts a task, but that spreads the same line around. One case still needs a look. If a second query starts before the first returns, loadTab is overwritten and the first reply would follow the second tab. I'd like to confirm whether tasks can overlap here. I also want to check that asyncTaskWorking runs once at the start of the query, before any tab change can happen.

In the indicator animation, the branches for moving away from tab 0 start their TranslateAnimation at offset. The branches from tabs 1 to 3 start at one, two and three, the positions those tabs end at. Probably tab 0's resting position is 0, not offset, so the slide begins away from where the cursor actually sits and it visibly jumps. Starting those three branches at 0 makes them match the others. I'd still like to check how offset is used where the cursor is first placed, in case it is meant to shift tab 0 as well.

In the list adapter, vh.date and vh.time are set only when the item has a start time or a positive length. On a recycled view the old text stays behind. Clearing both fields in the else branches fixes this, and I'll leave the prefix and formatting untouched.

Tests should cover these cases. Start a load on one tab, switch tabs before the reply arrives, and the reply should fill the original tab's list. Scroll past items with no start time or zero length, and their rows should show empty date and time. Going from tab 0 to tabs 1, 2 and 3, the animation should start at x = 0.